The audio player activities open their SharedPreferences with a bare literal 0 as the mode argument. That holds for the shared "AudioActivity" preferences storing shuffle and repeat state, and, in some activities, for the per-activity preferences holding the list scroll position. A reader has to know that 0 means private mode, and one activity even carries a comment saying so. These calls should state their intent by name, consistently across all the player activities. Behaviour must stay exactly the same: the same files, the same keys, the same access.

In this activity, three places open the "com.mivorio.dev542436.app509354.AudioActivity" preferences with mode 0. The click handler for indicator_repeat_box reads REPEAT_MODE, defaulting to RepeatMode.OFF, to decide the next repeat state. setPlaylistMode and setRepeatMode write to the same file through an editor. The sibling activities follow the same pattern with these preferences, and their getPreferences calls for listIndex and listTop also pass 0. One of them explains in a comment that "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining.

Context.MODE_PRIVATE has the value 0, so the plan is to pass the named constant wherever the literal appears. Activities inherit it, so no import or qualifier is needed. I could pull the preferences name out into a shared constant or helper, since the string repeats in several methods. I'm leaving that alone: it touches more code than a readability fix needs, and a typo there would quietly split the stored state. Every call keeps the same preferences name and keys. Only the mode argument changes, and I'll do the same across all the player activities so they stay uniform.

The resolved value is identical, so there is no edge case in runtime behaviour. Data saved earlier still loads. A test should check that a repeat mode set through setRepeatMode is read back by the repeat-box click path, and that the list position saved before a restart is restored afterwards. I'll also grep the remaining activities for any getSharedPreferences or getPreferences call that still passes 0.